The screen tests check titles and text but never whether the content actually appears on screen. A layout regression could clip or hide it, for example on the Trial Test page beside its ad view, and the tests would still pass. They should fail when primary content is not fully visible.

Right now the driving-licence test opens the Trial Test page (`DltrialPage`) and About Us. It only asserts their titles, then presses home on each. Nothing shows that the trial page's own content is laid out and visible. I am adding a shared check to the `Screens` helper, used across the other screen tests. It treats a view as shown when `getGlobalVisibleRect` succeeds and the visible rectangle matches the view's full width and height. That catches both empty views and views cut off by a parent or the window. For the trial page, the content I care about probably sits as the first child of the layout that also holds `trial_readadView`. Going through that view's parent lets me reach it without giving the content an id of its own.

Layout must actually run before I measure, so I call `Screens.idle()` first to drain the main looper. Otherwise the sizes may still be zero and the check fails spuriously. The other tests pin a fixed 360×640dp xhdpi screen and native graphics mode to make measurement meaningful. I still need to look at whether this test class runs under comparable settings. The assertion should pin down only that this first child is fully on screen. It should not fix exact pixel positions, so small style changes do not break it.